The popular tools list on the home screen misbehaves as rows are rebound. A pro tool can crash the list when no pro icon style is configured, instead of showing its pro badge. Recycled video rows can also keep stale state: a video view left registered for an old position, a hidden video view, or a leftover player. Every rebound row should show its current tool correctly.

In the bind method, a pro item shows proIcon and then reads assistant.getConfig().getStyle().getProIconRes() with no null checks. The comment even says the constructor guards this read and the bind does not. When the config or its style is absent, binding a pro tool throws before the badge can appear. I will guard the read the same way the constructor does. When there is no config or style, the layout's default icon stays and the badge is still visible. A test should bind a single pro tool through setTools and assert that popular_tool_pro is VISIBLE.

The video path has recycling problems too. videoViews maps adapter positions to video views. When a recycled view is registered for a new position, its entry for the earlier position stays in the map. Later code could then stop or touch that view on behalf of the wrong position. Removing the view from the map's values before registering it keeps one entry per view. In the other branch, one path sets the video view to GONE, and the fallback only sets alpha to 0. A holder that was previously hidden therefore probably stays GONE. That branch also does not release a player left over from the previous binding. I will call releasePlayer and set the view back to VISIBLE there. The thumbnail still loads as it does now.